Tests that wait for a screen's loading indicator to finish look only at the most recently shown dialog. If some other dialog appears later, or the progress indicator isn't the latest dialog, the wait checks the wrong thing and tests become flaky or pass too early. Tests should wait until every progress indicator the app has shown is closed.

Right now the map test and the list-screen helper `results` both call `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`. That condition depends on the progress HUD being the latest dialog. If another dialog is shown after it, the wait can end while a `ProgressHUD` is still up, or hang because an unrelated dialog stays open. It also dereferences the latest dialog directly, which would probably fail outright if no dialog had been shown at all. I want one shared helper in `AppTestBase` that looks through `ShadowDialog.getShownDialogs()` and waits until none of them is a `ProgressHUD` that is still showing. When nothing has been shown, the stream is empty, so the wait ends at once.

Putting the helper in the base class removes the duplicated lambda. `ShadowDialog` then gets imported there and no longer needs importing in this test. Other callers of the old pattern probably exist in files I haven't opened yet, and they should switch too. The map test should still show that each tap's load finishes before the next step reads the marker text.